The sign-in list screen calls its pull-to-refresh control through single-letter methods whose meaning is unclear. That makes the screen hard to read and maintain, and it may not build against the control's public API. The "导出签到表" export also calls a file-writing helper whose name probably does not match the project's file utility. The screen should build and behave as it does now: refresh ends with the right success flag, loading more stays off, and the exported PDF is written where the viewer expects it.

The activity calls `srlContent.p(true)` in the success callback and `p(false)` in `onFailure` and `onError`. During view setup it calls `a(false)` and `l(false)`. The names are unclear, but the context gives their intent. `p` ends the refresh with a success flag, because every response path calls it exactly once. `a` and `l` turn off load-more and auto load-more, which fits a screen with a single list and no paging. I will map these to the refresh layout's descriptively named methods: `finishRefresh(boolean)`, `setEnableLoadmore(false)` and `setEnableAutoLoadmore(false)`. Each call site keeps the same argument, so every branch still stops the spinner. Failures still show the network state and a toast. Keeping the opaque calls, or wrapping them in local helpers, would leave the real meaning hidden.

For the export, the PDF bytes go to `FileUtil` under `CommonUtil.getExternalPdfDir()`. The file name is the activity name plus "签到表.pdf", and the comment says the viewer path must use the same directory and name. I am switching the call to `FileUtil.saveFile` with the same three arguments. I still need to check that `saveFile` accepts (dir, name, content) and decodes `pdfContent` the way the old call's name suggests. If it writes the raw string instead, the PDF would be corrupt. A test should confirm that refresh finishes in all three callbacks, that load-more is disabled, and that the exported file appears at the expected path and opens as a valid PDF.